Saving edited outlet info crashes with a NullPointerException when the outlet acquisition upload model has no BMCC or spot object, and both the code and the name have changed. Users editing such outlets lose their edit and the app closes. Saving should work whether or not those objects are present. The existing rule that code and name are written only when both changed should stay as it is.

In the save path of EditOutletInfoFragment, the BMCC block compares previous and current BMCC code and BMCC type with TextUtils.equals. When both differ, it calls setBmcc_code and setBmcc_name on the object returned by getmOutletAcquisitionUploadModel().getBmcc(). The spot block follows the same pattern with getSpot(), setSpot_code and setSpot_name. Neither block checks whether that object exists. For an outlet whose upload model has no BMCC or spot, which is probably possible when the outlet was created without one, the setter call dereferences null and the fragment crashes.

My fix adds a null check on getBmcc() and on getSpot() as the first condition of each if. Short-circuiting then skips the write when there is nothing to write into. The alternative is to create a new Bmcc or Spot object and attach it to the model. That would change what gets uploaded, and I don't know whether the backend expects an empty or missing object there, so I'm only guarding against the crash. The effect is that a changed BMCC or spot is silently not stored when the object is missing; whether that is acceptable still needs a look. The "both must differ" rule is untouched. A test should save with a null BMCC or spot and both values changed and expect no crash, and should check that a non-null object still receives the new code and name.